The task-definition preference screen still marks its collaborators (action store, task definition source, scheduler, runners, app loader and the task factory) with the project's old in-house injection annotation and provider type. The rest of the code is moving to standard Guice injection. This screen needs to move with it so its fields are filled in by the same injector and the screen keeps working after the switch.

Right now DefineTask declares its fields with the local @Injected annotation. The task factory is a ContextProvider<Task>. The classes it depends on, such as ActionStore, TaskRepository and Task itself, are being changed to Guice's @Inject, @Singleton and Provider. Once the old injection machinery stops being the thing that populates members, these fields would probably be left null, and the activity would fail when it first touches actionStore or taskProvider. So I am changing the field annotations to com.google.inject.Inject and the task factory's type to com.google.inject.Provider<Task>, and swapping the two imports. Task's constructor now takes a Provider<TaskInstance> under @Inject, so a Provider<Task> should hand out a fresh Task on each get(), the same way the old provider was used. I could keep ContextProvider as a thin adapter over Provider, but that would leave two parallel abstractions for the same thing, which is what the wider migration is removing.

The @InjectPreference fields are a separate mechanism, and I leave them untouched. I still need to check that nothing else in this file refers to ContextProvider or Injected. I also need to confirm that AdSupportedPreferenceActivity actually runs Guice member injection for its subclasses. A test should start the screen and assert that every injected field is non-null. It should also check that taskProvider.get() returns distinct Task instances each time it is called.